The most-needed projects screen handles failed project loads badly. When the request fails, the refresh spinner keeps spinning. Only a missing-internet failure shows a message. A reply that comes back after the user has left the screen can crash it. A failed load should stop the spinner, tell the user what went wrong, and never crash a screen that is no longer shown.

Right now a failed request in this fragment's onError only checks whether the error text contains "Unable to resolve host". If it does, it shows the CheckInternet toast. Otherwise it returns silently. It never touches mySwipeRefreshLayout. So after a failed load the spinner keeps running until something else stops it. The 4000 ms Handler in onRefresh covers swipes, and its comment blames onError for never stopping the spinner.

onError uses getContext() and getResources(), and the AsyncTask's onPostExecute uses getActivity() and getContext(), all with no check. If the fragment has been detached by the time the reply arrives, those calls can fail. For example, getActivity().getApplicationContext() would throw once the activity is gone.

My plan is to return early from onError and onPostExecute when isAdded() is false. In onError I then stop the spinner first. Any error other than a host failure gets a toast with error.getErrorBody().

I keep the 4000 ms Handler as a fallback, and I update its comment so it no longer claims onError leaves the spinner running. getErrorBody() may be null or empty for some failures, which would give an empty toast. That needs a look.

The sibling fragments and activities need the same treatment. A test should fail the request and check three things: the spinner stops, the matching toast appears, and a reply that arrives after detach causes no crash.